The dialog holder classes fail to build. Their view fields are annotated with a bare @BindView that names no layout id, and several fields share one declaration. ButterKnife requires each binding to name the view it binds to, so the annotation processor cannot generate correct binding code. Every view field needs to bind to its matching layout id so the dialogs compile and inflate correctly.

In DialogMultiTextViewSpinnerHolder, every field is declared with @BindView and no argument. Many of them are grouped, for example "EditText txtName, txtName1, txtPolylineDistance" and "TextView spinnerHeader, dialogHeader". @BindView needs an id value, and it applies per field, so this form is invalid. The fix is to split each grouped declaration into one field per line, each annotated with @BindView(R.id.<fieldName>). For that I need to import R from com.millitrack.earthinfotech.gpstracker. I keep the field names and types exactly as they are. The existing doc comment about spinnerHeader having no getter stays with that field.

The same bare-annotation pattern appears in DialogMultiTextViewHolder and DialogCommonAttributesHolder, so they get the same treatment. The generated _ViewBinding classes already look up R.id.btn1 and the other ids through findRequiredViewAsType. They also need the target stored and an unbind() that nulls every field and throws IllegalStateException on a second call. That list has to match the full set of fields I declare, polylineLinearLayout and spinnerCalendar included.

Each id has to exist in the dialog layout, because findRequiredViewAsType fails on a missing view. I still need to check the layouts for ids like txtPolylineDistance and spinnerCalendar. A test should inflate each dialog, construct its holder, check that every field is non-null, call unbind, and confirm that a second unbind throws.